The mod's procedures are written against NeoForge's event API, but the mod has to build and run on Forge. As things stand, handlers like the fist-energy attack listener will not compile or register on Forge. Port them to Forge's event bus so that attacks on living entities still pass through the fist-energy logic as before.

Right now FistEnergyXProcedure imports Event, SubscribeEvent and EventBusSubscriber from the net.neoforged packages. It listens to LivingIncomingDamageEvent and calls execute with the entity's level, the entity and the damage source's direct entity. None of these types exist on Forge. On Forge, the class-level annotation is Mod.EventBusSubscriber and the bus types live under net.minecraftforge.eventbus.api. The counterpart for incoming damage is LivingAttackEvent, which is probably the closest match because it fires before damage is applied, and it still offers getEntity and getSource. That means the handler body and the null check on getEntity can stay as they are. Only the imports, the class annotation, the parameter type and the doc comment naming the event need to change.

The same port applies to the other procedures. The player-tick handlers have to switch to TickEvent.PlayerTickEvent with a check for Phase.END, and handlers that were only wired elsewhere move onto the bus directly. I still need to check that execute's Event parameter accepts the Forge Event type and whether any code cancels this event. A test should confirm that attacking a living entity reaches execute with the correct direct attacker.